When a user picks a PAN card, passbook, or front or back Aadhaar image in the document upload screen, the stream opened to read the picked image is never closed. Each selection leaks a file handle or content-provider connection. Picking several documents, or re-picking them, can pile up open descriptors and trigger strict-mode warnings. The wanted outcome is that every image stream opened for decoding and Base64 encoding is always released, whether decoding succeeds or fails. The resulting encoded values and the displayed file names should stay exactly as they are today.

There are four picker result handlers, for PAN, passbook, front Aadhaar and back Aadhaar. Each one takes the Uri from the returned Intent and shows a name taken from a File built from that Uri. It then opens an InputStream through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, encodes it with Base64Encoder.encodeImage, and stores the result on the matching viewModel field: pan, passbook, frontaadhaar or backaadhaar. Nothing ever closes the stream. The handlers only catch FileNotFoundException, which is all openInputStream declares.

The leak comes from the stream being a plain local variable inside a try block with no finally. I could add a finally with a null check and a close call. Try-with-resources is shorter and handles the same cases. It also copes with openInputStream returning null, because try-with-resources skips close on a null resource. Once the stream is a resource, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and I need to import java.io.IOException. FileNotFoundException is a subclass of IOException, so the existing not-found case is still caught and logged the same way. The FileNotFoundException import may end up unused after this, so it needs a check.

I'm keeping the four handlers as they are and fixing each one in place, not pulling them into a shared helper. They are near-identical, but a refactor would widen the change beyond the resource fix. The explanatory comment in the PAN handler, about the picker returning a URI rather than a path, still applies, so it stays just above the try.

On edge cases: if decodeStream returns null for an unreadable image, the behavior is the same as before. What happens when encodeImage gets a null bitmap still needs a look, but this change neither makes that better nor worse. A failure on close is now caught and printed rather than ignored. The viewModel assignment happens before close runs. So if close throws, the field keeps its new value, which matches what the user expects from the selection.

A test should run each of the four result paths with a content Uri backed by a stream that records whether close was called. It should assert the stream is closed after a successful decode, and also when decoding throws. It should also check that each viewModel field receives the same encoded string as before. A provider that returns a null stream should not crash the handler.